The exit test for the world map only checks that stepping onto the single trigger tile that leads to map 11 does nothing before story step 14. It says nothing about whether a player could reach the gated parts of the world by walking around that tile, or around the map 8 → 9 and map 10 → 26 gates. A gate that can be bypassed is no gate at all. The test should prove that, without using trigger tiles, the village side and the two gated regions cannot be reached from each other. It should also still show that the map 11 trigger stays shut.

Right now `test6ExitsGatedByStoryStepAndPassport` leaves map 3 for the world at (38,12). It then places the player at (35,16), walks down onto (35,17) and expects to stay on the world map. That pins the trigger's story-step check, but only for the trigger tile itself. The story gating rests on a stronger claim: the world's walkable tiles fall into separate regions, and the gates are the only way between them. If some stray walkable tile links the village side to the area behind map 8 → 9 or map 10 → 26, every gate test passes while the game stays open.

I want a reachability check written in tiles. I split the world with a small classifier. Tiles with x ≤ 32 are region C. Otherwise y ≥ 17 is region B and y ≤ 15 is region A. Row 16 east of x = 32 counts as no region, so any walkable tile there fails the check. From each known arrival point I flood-fill over tiles that `isWalkable` accepts at their centre pixel. I never step onto an entry of `TileMap.triggerTable`, and I assert that every tile reached is in the arrival point's own region. The failure message names the offending tile and the home region. Someone who later edits the map data will then see exactly where the leak is. I use an explicit stack rather than recursion so a large region cannot overflow the call stack. I run the walk inside test6, right after arriving on the world map, because that is when `MainCanvas.playerData` holds the world.

There are edge cases. The `seen` array is sized from `mapPixelHeight / 16` and `mapPixelWidth / 16`, and it is only indexed after `isWalkable` passes. So I am relying on `isWalkable` returning false off the edge of the map, which still needs a look. The arrival list has to include every point where the player can land. A region with no arrival point in the list goes unchecked, so the list should match the exits into the world.

I also move the direct trigger probe. The player now starts at (35,18) and walks up onto (35,17), instead of coming down from (35,16). Row 16 falls outside both A and B in the region split, and (35,18) is one of the arrival points. Approaching from that side probably matches how the player actually reaches the tile. The assertion that the map stays at 8, 1 is unchanged.